The HTTP helpers check responses against a bare 200. Across the SDK, status codes, API levels, colours and window flags are written as raw numbers that readers have to decode. The success checks should state their meaning by name, with the same behaviour, so the code is easier to read and review.

In HttpUtil, both the GET and POST paths compare c.getResponseCode() to the literal 200. They take the input stream only on that status, and otherwise log "J/get code!=200" or "J/post code!=200". The logic is fine; the magic number is the problem. The platform already names this status HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the exact comparison, so no status other than 200 counts as success. I am not widening the check to the whole 2xx range, because that would change behaviour in a cleanup pass. HttpUtil probably imports HttpURLConnection already, since c is such a connection, but I need to confirm that.

The OkHttp-based HttpClient gets the same treatment and needs a new import. The other literals in the SDK get the same kind of rename, such as API levels to VERSION_CODES and 0x00000000 to Color.TRANSPARENT. A test should pin down that a 200 response still returns the stream and a non-200 response still takes the logging path.